When upgrade detection fails in the install options step, the error is only logged and the flow carries on. It continues with unknown upgrade option, rolling flag and cluster name values. The flow should stop at that point and not proceed on incomplete data, and the status message should still be cleared.

Today the upgrade branch of the switch in InstallOptionsAction wraps the detection in a try/catch. The catch logs e.getMessage() at SEVERE and then falls through. Execution reaches crsBean.setLaunchUpdateNodeList(true) and the rest of the transition as if detection had succeeded. The upgrade option, rolling flag and cluster name that detection should have filled in are probably left unset or stale. Later steps then act on them. The comment after the switch even says errors are caught inside the switch, so the status clear runs on every path.

I'll keep the log call and then rethrow as an IllegalStateException wrapping the cause, so the flow stops. I could let the original exception propagate, but it is a checked Exception type, and the action method probably can't declare it. The throw skips the Application.showStatus(null) after the switch, so I clear the status inside the catch first, then update that comment to match. A test should force detection to fail. It should check that an IllegalStateException carries the cause, that the status is cleared, and that setLaunchUpdateNodeList and the transition are never reached. Callers may need a look to see how they handle the unchecked exception.